Tapping select twice in quick succession on the sandbox switcher can start two URL tests for the same address, which may write the site twice. While a test is running, any further select should be ignored, so exactly one test and at most one site write happen.

Today the select path returns early only when `isTesting.value` is true, but it marks the test as running with `postValue(true)`. `postValue` delivers the value later on the main loop, so `value` is still false right after that call. A second select on the main thread therefore passes the guard and starts another `urlTestManager.test`, and each successful run can call `mutableSites.upsert`. Since this code runs on the main thread, assigning `isTesting.value = true` directly takes effect at once and closes the gap. I prefer this to adding a separate mutex or job flag because `isTesting` probably already drives the UI, and keeping it as the single source avoids the two drifting apart. A comment should explain why the direct assignment matters.

Assigning the value directly throws off the main thread, so I still need to confirm that every caller and the coroutine context stay on Main. I also need to check that `isTesting` is reset after both success and failure. Separately, the community URL should now be built with `hasSlashS` instead of `slashSSwitchChecked`. I need to make sure that property is defined and carries the same meaning. A test should call select twice in a row and assert that the URL test runs once and the site is upserted at most once.